The helper types that the angular axis code relies on have cryptic one- or two-letter names. These include the value formatter, the label style object, the math helpers, the image-map helpers and the text template parser. Reading or changing the angular axis, the axis, the pie chart or the legend box means guessing what each of these types does. I want these types to have descriptive names that say what they are, used the same way across the chart classes. Rendering output and image-map output must stay the same.

At present the angular axis keeps its formatter as a field of type r and its label style as a bb, which it clones for each tick label before setting the text. It calls G.b(x, 360) to wrap angles in valueToAngle, angleToValue and the zone code, and G.c to test for empty strings. It calls cM for all the image-map work: merging the url with the query format and its default template, finding the angle between two ticks, building the strip polygon points, offsetting them and appending the area to the buffer. It uses cO to walk the {value} and {label} tags in templates. None of these names says what the type is, so every call site needs a lookup. That is the whole problem here. Nothing computes a wrong result.

The need is readability, and the fix is to rename the types themselves. Java has no type aliases. Adding wrapper classes with good names that forward to the old ones would leave two names for each concept and add an extra hop. Explaining the types in comments at each call site would not scale across the several chart classes that share them. So r becomes ValueFormatter2, bb becomes ChartObject, G becomes MathUtil, cM becomes ImageMapUtils and cO becomes TextTemplate. The constructor of the angular axis takes the renamed formatter type.

I am keeping the method names on these types (a, b, c and so on) as they are. Renaming the methods would touch far more lines and mix two kinds of change together. It would also raise the chance of a slip where overloads meet. MathUtil.c has an overload that takes a string, for the empty check, and one that takes three doubles, for the range test in normalizeValue. MathUtil.a serves both for epsilon rounding in the slice hot spots and for int clamping in the pie chart's explode groups. Renaming only the classes keeps overload resolution exactly as it is.

The rename must be applied everywhere the old names appear, or the project will not compile. Axis takes the same formatter type and uses the math and image-map helpers. It also uses other types with unclear names for its scale bounds, auto scaler, decorator and label formats, and those get descriptive names too. PieChart holds a label style and builds text templates. Its label-formatting method takes the template type as a parameter, so that signature changes. LegendBox extends the label style class, so its superclass changes. Its entry, label formatter, image-map handler and draw-area wrapper types get renamed along with it. Other files probably refer to these types as well and still need a look. Any cast, such as the cast after cloning labelStyle, must follow the new name.

I need to keep a few edge cases unchanged: the {disable} url check, the integer division in 360 / slices, and taking the midpoint angle before wrapping. Dropping any of these during the edit would change the output, so I should edit only the type references and not the expressions around them.

For tests, the key point is that nothing observable changes. A test should produce the image map from the angular axis, both the label strips and the slice strips, for a chart that has known labels, an angle offset and the reversed flag set. It should check the output against the current text. It should also check that valueToAngle and angleToValue still wrap into the 0 to 360 range for values past either end. A pie chart image map and a legend render make a quick regression check across the other renamed classes.